The profile settings screen does not build. Several of its calls use short, unclear method names (c, a, s, t, w, i) on the selected-language field, the support action bar and the result of the update request. The types it works with do not expose those names, so the file fails to compile and blocks the app build. I want the screen to call those objects through their normal public methods and keep behaving exactly as it is meant to: the toolbar has no home/up button and no title, and a language picked in the sheet is applied only after a successful update.

Right now initiateBinding seeds viewModel.selectedLanguage from the stored language with a call named c. The picker callback records the picked key with c, and attemptUpdate reads it back with a. initiateUIComponents calls s, t and w on the support action bar. The update request's result is subscribed with i. None of these names match the public API of an observable field, an ActionBar or a LiveData. They are unclear, and the compiler rejects them. The intent of each call is plain from context and from the comments around it: set and get on the language field, setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false) and setTitle("") on the action bar, and observe(this, observer) on the returned LiveData.

I could try to make the odd names resolve by adding helper methods with those names, but that would spread meaningless identifiers further into the codebase. The straightforward fix is to call the standard methods directly. Each replacement is one-to-one, so no logic moves. That matters here because the flow is easy to break. attemptUpdate compares the stored language with the selected one, and only a real difference triggers reflectLanguageChange and finish. After that, applySetting still runs with the selected key in both branches, because finish only schedules the close. I keep the comparison direction and the order of those calls exactly as they are.

Other places have the same kind of breakage and probably need the same treatment. The forgot-password screen calls s and t on its action bar, and its toolbar binding field name also needs checking. The legacy login screen uses unclear Facebook SDK names that should become FacebookSdk.setApplicationId, sdkInitialize and the callback manager's onActivityResult. The binding id constants that setHintText, setViewModel and setUserInfo rely on also need to exist. I still have to look over the rest of the project for similar calls.

A test should confirm that the toolbar shows neither home nor up and has an empty title. It should confirm that opening the screen without picking anything leaves the selected language equal to the stored one, so a successful update takes the non-language branch. It should also check that picking a different language and updating successfully calls reflectLanguageChange, finishes, and then passes the new key to applySetting.